Clean up small redundancies in PermissionDialogs and related classes. Today there are throwaway local variables used only once, redundant casts on findViewById results, and verbose lambdas and reflection calls. The code should read more simply and behave exactly as it does now.

In PermissionDialogs, the dismiss path declares a local String named TAG that is used once, only to pass "hideDialogWhenDeniedPermission" to Logger.log. The dialog setup casts currentDialog.findViewById(R.id.cvMain) to CardView, while the neighbouring lines for tvAllow, tvSkip and tvMessage already rely on the generic findViewById with no cast. So I inline the tag literal and drop the cast, which makes cvMain match its neighbours. The logged tag and message stay the same, and the lookup is inferred to the same CardView type, so behaviour should not change.

The same kind of tidy-up belongs in the related classes. Single-use locals get inlined. The final copies of the dialog made for lambdas go away, since the dialog variables are probably effectively final already; the compiler will confirm that. Wrapper lambdas become method references, and the varargs reflection calls drop their null or array arguments. In WidgetActivity, deviceDao.insert already used the field through this.deviceDao before the local deviceDao was removed, which I should check is set. No new test is needed beyond confirming that the existing dialog and widget flows still work.